The word editing code and the other path animation callers are very hard to read. Every animation is built through a class and methods with names like `f_2.e(...)`, `C(...)`, `f(500)` and `y()`, and listeners are typed as `b_2`. Nobody can tell from a call which property is animated, what a number means, or whether a call starts or cancels an animation. The animation API should have descriptive names so callers read as what they do. Behaviour must stay exactly the same: same colours, alphas, durations, repeats and listener callbacks.

Today `WordManager` builds every path animation through `f_2`. In `select` it calls `f_2.e(select).C(pathColor.fillColor).f(500).y()`, then stores `f_2.e(select).B(1f, 0.6f, 1f).f(1500).p(-1).y()` in `animator` to make the outline pulse. `deselect` calls `animator.f()` and then fades the stroke colour with `C(0)`. `fadeOut` chains `h(0)`, `B(0)`, `f(500)`, `b(listener)` and `y()`, and the callback type is `b_2`. The worst part is that `f` means "duration" on the builder but "cancel" on the stored handle. A reader has to know the library by heart to see that `deselect` stops the pulse and does not set a duration.

Nothing is broken at runtime. The problem is that the names carry no meaning, so every edit here risks mixing up fill and stroke, or alpha and colour. I will give the animation library readable names in the `lib.pathanim` package: `PathAnim.animate`, `strokeColor`, `strokeAlpha`, `fillAlpha`, `fillColor`, `duration`, `repeatCount`, `animationListener`, `start` and `cancel`, with `AnimListener` for the callback. A thin local wrapper inside `WordManager` is the other option. I am not taking it, because `PathAnimator` and `PathPlayTask` use the same builder. A wrapper would leave the cryptic names in the library and copy the mapping into every caller. Renaming once keeps all call sites consistent.

The mapping has to be exact, because a swapped name changes what the user sees. `C` must become strokeColor, not fillColor. `B` must become strokeAlpha, and `h` must become fillAlpha. The pulse keeps its 1500 duration and its -1 repeat count. The select comment still holds: two animations start on the same path, only the pulse is stored in `animator`, and select and deselect must alternate. I keep that comment and that behaviour as they are. `fadeOut` still passes the caller's listener straight through, so callers still remove the view in `onStop`. The anonymous listeners in the word removal paths and in the selection-clearing method only change their type.

Other code has to change with this. `PathAnimator` uses rotation, scaleX and translationX/Y. `PathPlayTask` holds the builder as a field typed `a`, chains with `D` and `a`, and delays with `z`. Those become `AnimBuilder`, `thenAnimate`, `andAnimate` and `startDelay`, and the comments there that name the old methods need updating. `PlayUnitActivity` used a separate `StateListener` for its end-gif callback, and it moves to `AnimListener` too. Whether `StateListener` still has other users needs a look before anyone deletes it.

Tests should pin down behaviour. Selecting a word starts a repeating stroke-alpha pulse and a 500 ms stroke-colour change. Deselecting cancels the stored pulse and fades the stroke colour to 0. `fadeOut` takes both fill and stroke alpha to 0 over 500 ms and calls the given listener's `onStop`, so the word view is removed. A compile check over all callers will catch any call site still using the old names.